The startup screen's view model no longer builds against the reworked data-source factory and Retrofit factory APIs. It needs to compile again while keeping its behaviour. Tab metadata should still load in viewModelScope, so a pending request is cancelled when the model is cleared. If building the service fails, it should still fall back to plain Retrofit.

Right now tabSource is built with DataSourceFactory.lazyDataSource(viewModelScope) and relies on inference for its type arguments. The PartyUserApi requester comes from RetrofitFactory.getServiceCreator().create(retrofit, ...), wrapped in runCatching with retrofit.create as the fallback. The factory has probably been reworked to take its type arguments as parameter type first and data type second, as the other call sites suggest. With that, the key type can't be inferred from a lambda that ignores its argument. Some call sites fix this by typing the lambda parameter as `_: String`. Here I'd rather spell out <String, StartupTabMeta>, because that also pins the data type the screen expects. The key type is String and StartupTabMeta is the tab metadata result.

For the service, I call createService on the retrofit instance inside with(RetrofitFactory). createService is probably a member extension, so it needs that receiver in scope. I leave the runCatching / getOrElse fallback as it is. A test should check two things: the source loads with a String key and yields StartupTabMeta, and a failure in createService still ends up with a retrofit-created PartyUserApi.